SmsCompressor, along with a few related classes, still carries explicit (String) casts that the compiler no longer needs. Tokenizer results, dictionary lookups and list elements are already typed as String. These leftovers clutter the code and trigger redundant-cast warnings. I want them cleaned out so the sources read clearly and compile without those warnings, with no change to compression or decompression output.

In SmsCompressor the code casts to String in five places. It casts the token from StringTokenizer.nextToken() in the decompress loop. It casts the result of dico.getProperty() in two lookups inside compress, one before and one after a trailing punctuation character is stripped. It also casts the element fetched with l.get() when appending to the StringBuilder, both in compress and in the helper that joins list elements from j up to fin. nextToken() and getProperty() already return String, so those casts do nothing. For the list, dropping the cast only compiles if l is declared with a String element type, and that declaration probably needs a check. Even if it were raw, StringBuilder.append(Object) would produce the same text for String elements.

Removing the casts changes no behaviour. A null from getProperty still reaches temp1 unchanged, and the existing null checks still decide the fallback. Nothing beyond deleting the casts is needed. In ServiceLocator and SmsDriverManager the same cleanup applies to serviceId and mspe.nextElement(), assuming those are already typed as String and a typed Enumeration. A test should run a sample message through compress and decompress and check that the output is identical to what it is now.